Several private click-handler helpers in RiskListAdapter2 take their clicked View under a one-letter parameter name, `b`. The name says nothing about what the value is, so readers have to guess. Related adapters and fragments have the same problem. The parameters should get descriptive names. Behavior must not change. The goal is only to make the adapter easier to read and maintain.

Six private helpers in RiskListAdapter2 take a trailing View parameter named `b`: showPhoto, previewPhoto, openDetailOnRootClick, openDetailOnClick, openDetailOnPhotoClick and openDetailOnRedClick. None of them reads it. showPhoto and previewPhoto pass their string to GalleryUtil.toOnePic with the activity. The openDetail* helpers call toCheckDetail with the position and item bean. The parameter is probably there so these helpers fit the shape of a click-listener callback. Renaming `b` to `view` says what it holds without changing anything.

I'm keeping the parameter rather than dropping it, because it likely has to match a listener signature wherever the helpers are hooked up. Removing it would mean changing those call sites, which I haven't checked. The rename is local to each method body, and nothing refers to `b`, so there are no edge cases. The same cleanup is being done elsewhere: ZgAdviceHistoryAdapter.RootClick's `p` becomes `position`, and ClockInRecordFragment's `vt` becomes `viewType`. There is no behavior to test. A successful compile is the check, plus a quick tap on the photo and detail paths to confirm they still open.